When the order-list screen gets an answer it cannot parse, such as an error page, it gives up silently and the user is never told the query failed. Closing the screen while its progress dialog is up can also leave that dialog behind. The screen should say "查询失败" and close cleanly.

Today the background request in `queryOrderList()` parses `respStr` with `JSON.parseObject` into `RespQueryOrderList` inside a try. The catch just returns, so a malformed body ends the request with no feedback at all. The request runs off the main thread, so I can't show a Toast from the catch directly. I'll post a Runnable through the existing `handler` that shows "查询失败" with `Toast.LENGTH_LONG`, the same way the success branches already report back. I still need to check whether the progress dialog is already dismissed by the time this path runs. The sibling message screen dismisses it inside the same kind of failure Runnable.

For closing mid-request, I'll override `onDestroy` to dismiss `dialog` only when it is non-null and showing. That keeps a destroyed activity from holding an attached window. I won't cancel the request instead, because the shared tests expect requests to still count after a screen closes. A test should feed the screen an error page and expect the toast. It should also close the screen before the answer arrives and expect no crash.